The annotations test helpers in Fixtures duplicate the directory-making, recursive-removal and file read/write logic that cluster's WorkspaceTest already has. Two copies can drift apart and confuse anyone editing them. I want one shared implementation used by both packages, with test behaviour unchanged, starting with CustomH1SageBedGraphWriterTest.

Today Fixtures.makeDirs walks up from the requested dir to the topmost folder that does not yet exist, calls mkdirs, and returns that top folder, or null if the dir was already there. WorkspaceTest.fixedDir runs the same walk inline and then asserts on the result, and its recursive remove is private. So the annotations tests carry their own copy. The cleanest fix is to pull the walk out of fixedDir into a public static makeDirs on WorkspaceTest and keep fixedDir's asserts around the call. remove becomes public too. Fixtures then drops makeDirs and read and delegates remove and write. Since fixedDir no longer asserts on mkdirs' return value directly, I check isDirectory afterward instead.

This test file only has to switch its makeDirs and read calls to WorkspaceTest and import cluster.WorkspaceTest. The same swap is needed in GenerateStandardSetsTest and CustomHL60Test. The helpers must keep their behaviour: ISO-8859-1 encoding on read and write, symlinks not followed during removal, and a null top meaning only the named files are deleted. The existing bedGraph assertions should pass unchanged.